The TV terms screen's content lambda stores each remembered menu callback in a variable of type `ActionRef` and casts it to that type. Those callbacks are view-model method references such as `onTermsOfUseText`, `onAboutUsText`, `startQrMeasure` and `stopQrMeasure`, and they are probably not `ActionRef` at all. That likely breaks the build or throws a cast failure when the screen composes, so the side menus never appear. The screen should compose reliably and its menu items and QR measurement controls should call the right view-model methods, with no other change in behaviour.

For each menu entry, the lambda asks the composer whether `viewModelRef` changed. If it did, or if nothing is remembered yet (the sentinel `obj4`), it builds a `PlayerActionInvoker`, or an `ActionInvoker` in the `stopQrMeasure` case. It passes the receiver, `TermsViewModelTv.class`, the method name and its signature, and it remembers that object. The remembered `Object` is then cast to `ActionRef` and held in a local. The left menu's locals go into `leftSideMenu`. `sendPercent`, `startQrMeasure` and `stopQrMeasure` go into `rightSideMenu` after a second cast to `OneArgFunction` or `NoArgAction`.

The constructor arguments are a receiver, an owner class, a name and a JVM-style signature. That shape strongly suggests both invoker classes are Kotlin function references, so the type they reliably share is `kotlin.reflect.KFunction`. `ActionRef` is an intermediate type I can't confirm these classes implement. If they don't, the cast fails the first time the remembered value is read, which is on the first composition. I still need to check the invoker class hierarchy to confirm that `KFunction` is in it. The cast only works if it is.

The fix is to type all of these locals as `KFunction`, cast to `KFunction`, and import `kotlin.reflect.KFunction`. It applies to the six left-menu callbacks (terms of use, confidentiality, legal information, about us, marketplace, premier) and to the three right-menu ones (`sendPercent`, `startQrMeasure`, `stopQrMeasure`). The code suggests a different route: cast straight to `NoArgAction` or `OneArgFunction` when the value comes out of `rememberedValue()`. I'm not choosing that. The call sites already do that narrowing cast, and I'd rather keep them as they are. Holding the value as a reference first, then narrowing at the call, keeps one consistent pattern across all nine entries. Typing the locals as plain `Object` would also avoid the bad cast, but it throws away the one thing we know about these values.

The `stopQrMeasure` entry needs care because it builds an `ActionInvoker`, not a `PlayerActionInvoker`. The new cast only helps if that class is a `KFunction` too, so I have to check it separately. The `sendPercent` callback is narrowed to `OneArgFunction`, not `NoArgAction`. Its arity is different, but `KFunction` covers both, so one local type works everywhere. The remember logic stays the same: the `changedInstance` checks, the `obj4` sentinel comparison and the `updateRememberedValue` calls are all untouched. Recomposition therefore reuses the same invoker instances as before.

Nothing else in this file needs to change. The `leftSideMenu` call is only partly visible here, so I'll confirm it accepts these locals after its own casts. If it took `ActionRef` parameters directly, it would need the same narrowing the right menu uses. Any other place that casts these remembered values to `ActionRef` deserves a search too. If `ActionRef` ends up unused, its import can go.

A test should compose this screen with a `TermsViewModelTv` and confirm that composition finishes without a cast failure. It should then trigger each left-menu item, the percent sender and both QR controls, and check that each one calls the matching view-model method. A second composition with the same view model should reuse the remembered callbacks rather than create new ones. Swapping in a new view model instance should rebuild them against the new receiver.